The add-torrent test for the Browse button only checks that the file picker is launched with a .torrent extension filter. It then fakes the picker's answer with a hand-built result carrying the path. Nothing exercises the picker itself, so the test would still pass if the picker did not list the storage's folders, showed non-torrent files, or returned the wrong path or result code. The test should drive the real picker from the intent the Add screen sends. It should browse into a folder on external storage, confirm that non-.torrent files are hidden, pick the torrent, and feed the picker's actual result back to the Add screen.

Right now the test writes the torrent into the application's files directory and clicks Browse on AddUrlActivity. It asserts that the started intent targets SelectFileActivity and that "extra.filter_extensions" equals {"torrent"}. Then it calls receiveResult with RESULT_OK and an intent it builds itself, holding "extra.file_path". That checks the extras the Add screen sends, but the contract between the two screens is only assumed. If SelectFileActivity read the filter under a different key, ignored it, or returned a different extra, the test would not notice.

My plan is to build SelectFileActivity from the very intent captured off the Add screen and operate it the way a user would. For that, the file has to live somewhere the picker can reach by navigating. The app's private files dir is probably not what the picker roots at, so I will put the torrent under Environment.getExternalStorageDirectory() in a "Download" folder. Next to it I will create a "notes.txt" with createNewFile and assert that it succeeds, so the filter has something real to reject. The existing assertions on the component class name and the filter array become redundant: if the picker opened with the wrong filter, the notes.txt check would fail. So I will drop them instead of keeping the same claim in two places.

To drive the picker, I want to reuse the FileTreeAdapterView helper. It already wraps the ListView with id treeview and gives me count, label and indexOf. Its constructor takes AddTaskActivity, so I will widen it to Activity. That works only if SelectFileActivity's layout also uses R.id.treeview with rows carrying R.id.file_label. I believe it does, but I need to check the layout before relying on it. The helper also needs a way to click a row: performItemClick on the row view, then idle the main looper so any posted navigation or finish runs. I also need a non-throwing has(name) check, because indexOf throws an AssertionError when a name is missing, which is wrong for asserting absence.

The flow is then: click "Download", assert that notes.txt is not listed, click "show.torrent", and assert that the picker is finishing. Then I pass shadowOf(picker).getResultCode() and getResultIntent() to receiveResult on the Add screen. Passing the picker's real result means a wrong result code or a missing extra shows up as a failure further on. There are edge cases to consider. The Download directory may not exist in the Robolectric sandbox, but AppDriver.writeTorrent probably creates parent directories. I need to confirm that, since createNewFile for notes.txt depends on the folder already existing. The order of the two file writes matters for the same reason.

What the test should pin down: folders are listed at the storage root and can be entered. Files that are not .torrent are hidden. Picking a torrent finishes the picker with a result that AddUrlActivity turns into the next activity carrying "extra.uri" equal to the torrent's absolute path. The rest of the test, which shows the tree, selects files, pauses and resumes, stays as it is.